The connection-ticking loop in NetworkSystem is full of leftover noise: a redundant cast on the iterator result, a redundant Throwable cast in the warning log, and extra final copies of the manager made only for use inside anonymous classes. There is also an empty listener array passed to the send call and an unclear parameter name. The code should read cleanly with no change in behavior, in line with the same tidy-up across other classes.

Right now the loop casts `iterator.next()` to NetworkManager even though the iterator already yields that type, so the cast adds nothing. On a packet-handling failure, the loop does one of two things. In the memory-connection case it builds a crash report whose "Connection" detail callback reads `finalManager.toString()`. Otherwise it logs with an explicit `(Throwable)` cast and sends a PacketDisconnect whose listener closes the channel through `finalManager1`. Both final copies exist only so the anonymous classes can capture `manager`. Since `manager` is declared inside the loop body and never reassigned, it is effectively final, and the inner classes can reference it directly. I also drop the trailing `new GenericFutureListener[0]`. That is the empty varargs spelling, so calling `sendPacketWithListeners` with one listener passes an empty array either way. I rename `p_operationComplete_1_1` to `future`.

I am not reshaping the Callable or turning the listener into a lambda. Keeping this purely mechanical means behavior and error paths stay exactly as they are. The same kind of cleanup lands in NetworkManager and a few UI classes, where redundant casts and empty `new Object[0]` varargs go away. Nothing here should alter runtime behavior. A check would pin down that a throwing handler still logs the warning, sends the disconnect packet, closes the channel with "Internal server error" once the send completes, and disables auto-read. It should also confirm that the memory-connection path still throws a ReportedException carrying the connection detail.